The fragments carry casts that change nothing, such as casting the change-password button to Button when it already has that type. They add noise and lint warnings. The code should read cleanly without them, and behaviour must stay identical.

In ChangePasswordFragment, the loading toggle shows or hides prgBar and calls MPCStyles.setButtonDisabledStyles or MPCStyles.setButtonStyles with btnChangePassword cast to Button. The field is probably declared as Button already, so the cast does nothing at runtime and only draws a redundant-cast warning. I want to drop the cast and pass the field directly. If the declared type turns out to be View, I would change the field's type rather than keep the cast at each call, and the compiler settles that question either way.

The same cleanup applies elsewhere. ChangeEmailFragment has the same pattern, there are View casts on inflate and findViewById results, and there is an AlertDialog cast on Builder.create(). No logic changes. The visibility switching and the comment about the button staying disabled during a request stay as they are. A test only needs to confirm that the button still switches between disabled and normal styles as loading toggles.